Weather icon codes inside the `icon` array are lost when the feed sends them as strings, such as "50". A lone scalar icon given as a string is read correctly. Array entries should be read the same way, so string-coded icons are not silently dropped.

When `icon` is a scalar, the code keeps it only if it is a JSON primitive and passes its `asString` text to `HkoJson.number`. For an array, it passes each element's `toString()` instead. Gson serialises a string primitive with its quotes, so "50" becomes the quoted text "\"50\"". That probably fails to parse in `HkoJson.number`, and `mapNotNull` then drops the element with no sign anything went wrong. Numeric elements work only because their `toString()` happens to be bare digits. The fix is to make array elements use the same path as the scalar case: skip anything that is not a primitive, then take `asString`.

Using `asString` gives the unquoted text for both strings and numbers. The `isJsonPrimitive` guard matters because `asString` on an object, or on a nested array without exactly one element, would throw. JsonNull also fails that check, so nulls stay dropped. A fraction like 50.9 still becomes 50 through `toInt`. I also need to reword the comment so it says "primitive text" instead of "toString". Tests should cover an array of string codes, an array of number codes, mixed entries including null, an object and a non-numeric string (only the numeric ones kept), and a fractional value being truncated.